The static setters in HomeFieldInjector are named by position: setFirstService, setSecondService and setThirdService. Callers cannot tell which HomeFragment field each one writes without reading its body. Each setter should be named after the field it fills, matching the other injectors.

HomeFieldInjector has three static methods, and each writes straight into a field of HomeFragment. An AnalyticsTracker goes into eventSender, a LocalePreferences into storageService, and a LoginGuard into signInActivityService. The names setFirstService and so on say only the order of the services. The class comment has to explain that the second service goes into storageService. The sibling injectors are being moved to an inject-plus-field-name scheme at the same time, for example injectEventSender and injectSignInActivityService in PlaceDetailFieldInjector. So I rename these to injectEventSender, injectStorageService and injectSignInActivityService.

Naming the methods after the fields rather than after the service types keeps the scheme the same across classes. It also stays accurate when a type, like LocalePreferences, lands in a field whose name does not match it. The bodies and parameters stay as they are, so behaviour does not change.

Every caller still needs a look, probably the generated component's HomeFragment injection method, and each call must move to the new name. A test should check that each method sets the intended field.